The log record classes no longer build against the compressed-block base class, which now declares size and name as plain getSize() and getName() methods instead of properties. The timestamp record and its siblings need to compile and behave exactly as before.

TimestampRecord overrides `size` and `name` as Kotlin properties with getters. The base class probably now declares abstract `getSize()` and `getName()` methods, likely on the Java side. Kotlin cannot override those with properties, so the `override val` declarations fail. IntPairRecord, IntValueRecord, SimpleEntryRecord and ArgumentRecord have the same problem. I could keep a property and try to bridge it with `@JvmName`, but an override cannot be renamed that way. The simple fix is to override the methods directly with expression bodies.

The bodies stay the same. Size is still 1 plus `VarIntCodec.size(millis)`, the tag byte plus the varint, and the name is still "Timestamp: $millis". `writeTo` does not change. Any Kotlin callers that read `.size` or `.name` on these records should still resolve through the synthetic getters, though that needs a check. A test should pin `getSize()` to the number of bytes `writeTo` emits before compression, for small values and values crossing a 7-bit boundary, and check the name text.